When a child colours over one of the pictures on the drawing pad, the strokes should show through the picture, both on screen and in the image they save. A colouring picture that hides or drops what was drawn makes the colouring feature useless.

On a picture pad, the stroke probably ends up underneath the picture rather than visible through it. The outline image is likely laid over the drawing surface with an opaque fill, or the save path may compose the picture without the strokes. Either way, what the child sees or keeps loses the colour. Before choosing between reordering the layers and making the picture's fill transparent, I still need to check how the pad's parent view stacks the picture and the drawing canvas, and what the save routine draws. The fix has to cover both the live view and the written file, since fixing only one would leave the other wrong.

The test should open a picture pad (pad 3), pick brush colour 1 (red), and drag horizontally across the middle from .1 to .9 of the width. It should then render "parrentView" into a bitmap and expect RED at the centre pixel. It should also save through the dialog, take the path from the "file written: " report line, decode that file, and expect RED at its centre. Checking a single centre pixel keeps the test independent of stroke width.